The language-selection coroutine in the server language adapter, and its sibling coroutine classes, are written against types with unclear short names for its base class, its two-argument function interface, its continuation parameter, the unit value, the suspended marker and the result-failure check. Nobody reading or maintaining the code can tell what those types are or whether they behave as expected. These classes should refer to the standard Kotlin coroutine runtime types by their real names. Selection behaviour must stay exactly the same: the old item is cleared, the new item is marked, both rows refresh and the listener is notified.

Right now SelectLanguageContinuation extends x6.h_2 and implements E6.p_2. Its constructor takes a v6.d_2 completion and calls super(2, completion). create returns a v6.d_2. invoke casts the completion to v6.d_2, runs invokeSuspend with r6.k_2.a and returns that same value. invokeSuspend reads w6.a_2.COROUTINE_SUSPENDED and calls v4.b.w(result). It then updates the selection flags, calls notifyItemChanged for the tapped position and calls listener.onLanguageSelected. Finally it returns r6.k_2.a. The logic is easy to follow. The types are not, because their names say nothing.

The shape of the class still makes the roles clear. It is an arity-2 suspend lambda with create, invoke and invokeSuspend. The v6.d_2 parameter is a Continuation. r6.k_2.a is Unit.INSTANCE. w6.a_2 is CoroutineSingletons. v4.b.w is ResultKt.throwOnFailure. So I will point the class straight at SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt and import them. I could leave the names alone and explain each one in a comment, or wrap them in local aliases. Either way the opaque types would stay in the signatures, which does not fix the problem. Using the runtime types directly is the smallest step that makes the code readable. It also changes no control flow.

The body stays as it is. Flags still change before notifyItemChanged, so the rebinds read the new state, and a previousIndex of -1 still means nothing was selected. invoke still runs the body in place and returns the unit value, so callers never see a suspended state. The coroutineSuspended local stays unused as before. FindSelectedLanguageContinuation builds and launches this class and passes a continuation through create. It has to move to the same types in the same pass so the signatures still match. ReloadDataCoroutine and ApplyServerCoroutine follow the same pattern and get the same treatment, including CoroutineScope casts and Intrinsics.checkNotNullParameter where they apply. I still need to check that the Kotlin stdlib and kotlinx coroutines are on the compile classpath for this module.

A test should do three things. First, select a new row while another row is selected, and assert that the old flag is cleared, the new flag is set, both rows are notified and onLanguageSelected fires once with the tapped language. Second, check that with a previousIndex of -1 only the tapped row changes. Third, check that invoke returns Unit.INSTANCE.